The expandable main preference row no longer builds against the current accent-color API. It reads its active color from `AbsMainActivity` properties that no longer exist, and it reads the expanded state as a property. The row should take its colors from the same shared accent color and filter that the equalizer toggles and audio lists use. This keeps the highlight of an expanded row consistent with the rest of the themed UI.

Right now `CompoundMainPref` reads `AbsMainActivity.activeColorFilter` and `AbsMainActivity.activeTextColor` in two places: in `toggle()` when the row expands, and in `setColorFilterExpanded`. It also reads `isExpanded` as a property, both in `toggle()` and in the color-filter callback. The equalizer toggle, the circle equalizer and the audio adapter now all use `AbsMainActivity.colorFilter` for tinting and `AbsMainActivity.currentColor` for text. This class has to follow them, or it breaks and drifts out of sync. `isExpanded` is probably a function on the base class, so the calls need parentheses.

I keep the behaviour the same and only swap the names. Tinting happens only when `attrFilterToText` is set. Collapsing still clears the arrow and icon filters. The callback still tints the title only while the row is expanded. Child rows that implement the listener still get the same filter. In `setColorFilterExpanded` I keep using the `filter` argument for the images and `currentColor` for the text. A test should check three things: expanding a row with `attrFilterToText` applies `colorFilter` and `currentColor`; collapsing it clears them; and a filter change on a collapsed row leaves the title untouched.